Several book-list interactions misbehave when a book's download details are incomplete. If the server's refreshed copy still lacks the download URL, wish list or expiry, tapping or long-pressing a book can retry forever and leave the progress bar spinning with touches blocked. A long press can also fire a normal click as well. With a fast scroll, refreshed details can land on the wrong book. A status of "-1" never shows "Download failed", and a recycled load-more row can come back as a book row that does not respond. The user should see a clear "not available" message instead.

The adapter has three entry points that refresh a book before acting: the long-press runnable, the info button's onClick, and the main item click that shows mProgressBar. Each checks checkBookIsDownloadEnable, and if that fails, calls getBookByID. The callback copies the item URL, wish list and expiry across and then replays the action. The replay never checks whether the copied fields made the book usable. If the server returns a book that is still incomplete, the replay fetches again, forever. On the item-click path the progress bar stays visible and touches stay blocked, because stopProgressBar runs only when the fetch itself fails. In all three callbacks I will test checkBookIsDownloadEnable again. If it passes, the action is replayed. If not, the user gets AppUtils.showAlertMessage with R.string.book_is_not_available. On the item-click path stopProgressBar is also called so the list becomes usable again.

The long-press runnable and the info listener read bardBook from the ViewHolder field. That field changes when the row is rebound during a scroll. The fetch is asynchronous, so by the time the callback runs, bardBook may point at another title, and the fields would be copied onto the wrong book. I will take a final local copy of ViewHolder.this.bardBook at the start of each handler and use it inside the callback. This keeps the refresh on the book the user pressed. I prefer this to re-checking the binding in the callback, because the book object itself is the thing being mutated.

Touch handling is the next problem. onTouch returns false so the normal click still runs, and on UP it only logs when handledPress is set. So after a long press the click still fires. I will turn that UP into ACTION_CANCEL through event.setAction, so the framework drops the pending click and the contract stays the same otherwise. The long-press runnable also returns early when it starts a fetch, without marking the press as handled. The UP then falls back to a click, which can start a second fetch on the click path. Setting handledPress to true before that return closes that gap. The comment in onTouch should describe the cancel behaviour.

The percent check does not match its own comment. The comment says "-1" shows Download failed, but the condition rejects anything starting with "-". I will let exactly "-1" into the branch and leave other negative values falling through to the status text. Since "-1" has two characters, it skips the length-greater-than-2 block. I still need to confirm that the shorter-value branch handles "-1" as the failure message and does not treat it as a percentage.

In getView, a recycled convertView's tag is reused whenever the position is a book. A load-more row's holder never gets listeners, so it has a null longPressHandler and a reused one would be inert. If longPressHandler is null, I will treat the holder as absent so that a fresh holder is built. I will also update the comments near each fetch to say the replay happens only once all fields are set.

Tests should cover these cases. A fetch that returns a still-incomplete book shows the alert exactly once, and on the item click the progress bar is hidden. A long press followed by release triggers no click, including when the long press started a fetch. A callback that arrives after the row is rebound updates the originally pressed book. A status of "-1" renders Download failed, while "-2" still shows status text. A recycled load-more view used at a book position responds to touch.